The update dialog helper has a method called isDownloading(boolean) that reads like a query but actually changes the dialog into its progress view. This misleads callers. Rename it so the name says what it does, and tidy the small one-use temporaries near the call sites.

In SettingFragment, the update flow starts the download service, sets isDownloading to true, and then calls updateDialogHelper.isDownloading(isDownloading). In UpdateDialogHelper that method hides the button row and shows the progress bar when it is passed true. When it is passed false it leaves the layout as it is, and refresh() is what brings the buttons back. A name starting with "is" suggests a getter, which hides the fact that the call changes the layout. I'll rename it to showDownloading and keep the behaviour exactly as it is. A property-style setter would suggest a symmetric toggle, which false doesn't give.

Every caller has to move in the same step: this fragment, SplashActivity's matching block, and DownloadApkServiceTest's acceptUpdate helper. Any other callers across the project still need a check. While I'm in here I'll also inline the one-use local str used for the login status text. The existing test should still show the dialog in its downloading state through the renamed call.